The lookup helpers on Entries that the share-link flow calls are named "ByMessageId". The home one takes a meme id and the trending one takes a meme URL, so the names don't match what they look up by. I want them named for what they actually take, so callers like getShareableMemeLink read correctly and nobody passes the wrong key.

Today getShareableMemeLink calls entries.getMemeByMessageId for FRAG_HOME and entries.getTrendingMemeByMessageId for FRAG_TRENDING, passing uniqueKey each time. Inside Entries these forward to dao.getMemeByMemeId(memeId) and dao.getTrendingMemeByMemeUrl(memeUrl). So the home branch keys on a meme id and the trending branch keys on a meme URL. Neither uses a message id. The odd "MessageId" names hide that uniqueKey means something different in each branch. I'm renaming the Entries methods to getMemeByMemeId and getTrendingMemeByMemeUrl to mirror the DAO, and updating both call sites here.

This is a pure rename. Signatures, listener types and behaviour stay the same, so the null and cached-link handling in each branch doesn't change. I still need to search the project for any other callers of the old names, since those would stop compiling. No new test logic is needed. An existing test of the share flow should keep passing with the home path resolved by id and the trending path by URL.